When a shop owner uploads a shop photo and picks it from the album, some gallery apps answer with a plain file URI on the SD card instead of a media content URI. In that case the chosen photo probably does not appear in the upload screen's preview and its path is not resolved, so the upload cannot go ahead. Picking a photo this way should show that exact file in the preview and report the file's real path on external storage, just as a picked media item would.

The upload screen, UploadImgActivity, opens a chooser when the preview image ivshowUploadimg is tapped. Its first item goes to the album, and the result comes back through CarmeraOrAlbumPhotoUtil.getStance().activityResultGetPhotoPath. My guess is that this helper is built around content URIs, which it resolves through a media query. A file:///sdcard/... URI has no content provider behind it, so such a lookup finds nothing. The path then comes back empty or null and the preview stays blank. I still need to read the helper to confirm how it handles a bare file scheme.

The fix belongs in that helper. When the URI scheme is file, it should resolve the path itself and not query anything. The catch is that "/sdcard" is a conventional alias. On a device, and in the test environment, the real external storage directory can differ. So the path has to land on the file under Environment.getExternalStorageDirectory(), not on the literal string from the URI. I'd rather make this one resolution in the helper than patch the activity. Other screens that pick photos probably go through the same helper and would pick up the fix too. Content URIs must keep working as before.

The test should pin down both things a user sees. It writes a small real JPEG as shop.jpg in external storage and starts UploadImgActivity with an id extra. It taps the preview, picks the first dialog item, and feeds back a RESULT_OK intent whose data is file:///sdcard/shop.jpg. Then it asserts that the ImageView has a drawable, and that activityResultGetPhotoPath returns exactly the jpg's path. Using a real decodable image matters, because the preview has to decode it and cannot just accept a path.